In the ban command, building the ban reason goes through a list variable that is only another name for the argument list, with a comment explaining the shared reference. This is confusing to read. The argument handling should plainly show what happens, with the same resulting reason text.

Today, when more than one argument is given, the ban command assigns `args` to a local `List<String> messageArgs`. It then calls `messageArgs.remove(0)` and passes `messageArgs` to `Util.argsToString`. Because this is a plain assignment, it is the same list object, so `args` itself loses the player name. The old comment has to explain that at length. The extra name suggests a copy that doesn't exist. I'll remove the player name from `args` directly and build the reason from `args`, keeping a short comment with the "ban Steve griefing spawn" example.

Behavior stays the same. `args` was already mutated before, so any later use of `args` in this method sees the same list as it does now. Making a real copy would be the other option, but nothing here needs the original list, so it would only add noise. The `java.util.List` import becomes unused and goes away. `CloseCommand` has the same aliasing pattern and gets the same cleanup. A test should pin down that "ban Steve griefing spawn" still gives the description "griefing spawn".